The comment rows have been rebuilt with a new layout: reply link, "view previous replies", an inline reply preview and a write-reply box. In this comment list none of that reply UI should appear. Each row should show only the comment itself, and tapping anywhere on the comment should reach the list's listener, for both top-level comments and reply rows.

Today getView binds a comment row through ListItemViews.bindCommentView and then, when the tag is a CommentViewHolder, hides actionsView, secondaryView, footerView and dividerView and puts the click handler on replyView. The reply-row path does the same with MemberDetailHolder.actionView. The holder now describes the new row: commentContainer, replyText, viewPreviousReplies, replyContainer and writeReplyContainer, with avatar, name and message fields for the reply part and avatar and name fields for the write-reply part. So the old field names no longer match the row.

I hide the four reply-related views, replyText, viewPreviousReplies, replyContainer and writeReplyContainer, so this list shows the comment alone. I move the click handler onto commentContainer so the whole comment body is the tap target, not one small action view. For reply rows I attach the listener to commentContainer on MemberDetailHolder as well. That holder probably has to gain that field, which still needs a check.

The listener body and the null-listener guard stay as they are. The instanceof checks on the tag stay too, so a view without the expected holder is left alone. Because rows are recycled through convertView, the hiding has to run on every bind, not only on first inflation, and it does.

A test should check that the four reply views are GONE on bound rows, including recycled ones. It should also check that a tap on commentContainer calls the listener and that a null listener does nothing.